The web page fragment never records the URL it was opened with as its launch address, so anything that reloads or refreshes from that address gets nothing. Title bar matching also has to keep working now that a title config lists its URLs as an array.

The fragment reads "tag" and "url" from its arguments into mTag and mUrl, but launchUrl stays unset. Code that reloads the starting page from launchUrl, the way ShopingCarFragment's refreshPage does, would then load null. I'll assign launchUrl from mUrl right where the arguments are read, so it is set before the web view is built. I could instead point the refresh paths at mUrl. But launchUrl is probably the name shared web code expects, so filling it in keeps this fragment in line with the others.

The title lookup walks configs and, for each one, compares every entry of config.getUrl() with the current url, then calls setTitleStyle and breaks out to LOOP on a match. TitleConfig.getUrl() now probably returns a String[] rather than a List<String>. The for-each works the same over an array, so only the local's declared type has to follow. A config whose URL array is null would still throw, and the TitleConfig parsing needs a look to confirm it always yields an array.

A test should open the fragment with a url argument and check two things: launchUrl equals that url, and a config listing that exact URL applies its title bar style.